The generated JSON adapters, this Kotlin fragment adapter among them, are written against a local set of parsing types: `AdapterContext`, an unqualified `JsonReader`/`JsonWriter`, and a standalone `JsonToken`. They do not match the Apollo runtime API the rest of the project relies on, so the adapters don't line up with Apollo's adapter contract. I want them to plug directly into Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with parsing behaviour left exactly as it is today.

`EmployeeSelectionSectionAdapter` currently declares `fromJson` and `toJson` with an `AdapterContext` parameter and relies on `JsonReader`, `JsonWriter` and `JsonToken`, which appear to resolve to local types. For sectionAdditionalStyled, it builds a non-nullable `ObjectAdapter(LocalizedTextAdapter10, false)`, so an explicit JSON null must be caught first. It does this by checking `reader.peek()` against `JsonToken.NULL`, skipping the value and storing null. To fit Apollo, I'll import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo api packages and retype the context parameter in both method signatures. The null check moves to `JsonReader.Token.NULL`, since Apollo nests its token enum inside the reader. I'll keep the peek-and-skip structure rather than switching to a nullable wrapper adapter, so behaviour stays identical. The sibling Java adapters do the same, with some swapping `LenientAdapter` for `ObjectAdapter` and one renaming read/write to fromJson/toJson.

This file already uses `ObjectAdapter`, and I still need to check where that name resolves, along with its `JsonAdapter` supertype, which I'm not touching here. I also need to confirm that any local JsonReader or JsonToken types are no longer referenced once every adapter is migrated. A test should run JSON through this adapter with sectionAdditionalStyled present, explicitly null, and absent. Both null cases should yield null without throwing, and the field names in `FIELD_NAMES` should round-trip through `toJson`.